The Google Drive test screen does not work reliably. After I pick an account, the follow-up token step runs on the UI thread and can fail or freeze the screen. Folder listings come back without each file's type, so checks that depend on the type, such as detecting MP3s, cannot work. Drive requests also ignore the app's configurable network host that other requests honour.

In onActivityResult, once the picked account name is stored, tokenObtained is called directly with the application, the activity and mCredential. That is the main thread, and tokenObtained probably does a blocking token fetch. I'll wrap the call in AsyncTask.execute with a Runnable. A full AsyncTask subclass is not worth it here because nothing comes back to the UI. The Runnable still reads getApplication(), the activity reference and mCredential, so I need to check that tokenObtained does not touch views from the background thread.

The Drive client is built with the library's default root. I'll pass the googleapis base through TardisNetworkClient.host via setRootUrl, keeping the trailing slash. The fragment's Drive builder and MusicService's download URLs change the same way. The list query asks only for id and name, so getMimeType is probably null when hasMp3 or the folder checks look at it. Adding mimeType to the fields fixes that, and the fragment's query needs the same edit. Tests should check three things: listed files carry a mime type, the token step no longer runs on the main thread, and the service uses the mapped root URL.